Sorting items by display name breaks when an item has no custom display name: the comparator calls getDisplayName() on both metas without checking that a name exists. Unnamed items should sort cleanly, placed before any named item, without errors.

The comparator in ItemDisplayNameComparator already guards against a null ItemMeta and returns 0 in that case. Once both metas exist, though, it calls getDisplayName() on each and compares the results directly. It never checks hasDisplayName(), so an item whose meta lacks a custom name probably yields null or some unspecified value, and compareTo can throw or behave inconsistently. My fix is to treat a missing display name as an empty string before comparing. Then unnamed items sort ahead of every named item, and two unnamed items compare as equal. I'll leave the null-meta branch as it is.

I prefer checking hasDisplayName() over catching exceptions or null-checking the return value, because it states the intent directly and relies on the API's own contract. A test should cover these pairs: named versus named (lexical order), unnamed versus named (unnamed first), and unnamed versus unnamed (0).